The conversation composer fragment no longer builds against the project's current modules. The audio-message view model now lives with a single intent type and a recording status enum. The communications API, dialog, toast and assertion helpers have moved or been renamed. The profile exposes its number under a different property, and the audio compose wrapper has a different entry point. The fragment should compile again and behave exactly as before. That means saving drafts on pause only when no recording is running, cancelling an active recording on stop, showing toasts and dialogs, and naming the sender correctly.

Right now the fragment imports types that the surrounding code no longer provides. These are `audiostate.RecordingState`, `AudioMessageIntents.AudioIntent` and `AudioMessageIntents.AudioMessageIntent`, `comms.CommunicationsApi`, `DialogBuilder` and `Toaster` from the base module, and `BuildFlags`, `ErrorReporter` and `Preconditions` from `debugchecks`. The new view model file defines `AudioMessageViewState` with a `recordingStatus: RecordingStatus` field, defaulting to `RecordingStatus.IDLE` from the `recording` package. It also defines a sealed `AudioMessageIntent` with a nested `AudioIntent`, whose cancel case is `CancelRecordingIntent(audioMessageController)`. The member injector already resolves `communications.CommunicationsApi` for `communicationsAPI`. So the fragment is the piece that lags behind.

For the types that only moved or were renamed, I want the smallest footprint in this large fragment. I'll import with aliases: `PingerDialog as DialogBuilder`, `ToastUtils as Toaster`, `e7.BuildConfig as BuildFlags`, and `e7.Assertions` as both `ErrorReporter` and `Preconditions`. That keeps every field declaration that uses those names untouched, and every call site except the toast call. Renaming throughout would touch many unrelated lines and make review harder. Mapping two old names onto one `Assertions` type is deliberate, but it assumes that `Assertions` offers whatever methods the fragment calls on both names. That still needs a look. The full-media viewer fragment makes the same move to `e7.Assertions` and `e7.BuildConfig`, so this probably fits the wider migration.

Where the API itself changed, aliases don't help and the call sites must change. The draft gate in `onPause` and the reset check in `renderAudioState` read `recordingStatus` and compare it with `RecordingStatus.IDLE`. The stop path dispatches `AudioIntent.CancelRecordingIntent(null)` when `isActive`, just as it dispatched `CancelRecording(null)` before. The toast command now calls `makeToast(...)` and then `.show()`. The helper probably returns a toast rather than showing it itself, so dropping `.show()` would silently show nothing. The display name in the contact dialog formats `profile.pingerNumber` instead of `phoneNumber`. `AudioMessageComposeViewWrapper.setupComposeView` becomes `setContent`, and I still need to check that its parameter order stays the view, the view model, the controller, and the rest.

Two edge cases matter. In `onPause`, a draft must not be saved mid-recording. The condition keeps the same shape, so only an exact IDLE status saves the draft, and any other status skips it. In `renderAudioState`, the record button and the content row should reappear only when the status is IDLE and `hasContent()` is false. Both conditions have to carry over unchanged, or a paused recording could be overwritten by a draft save.

The empty `companion object` gets braces. That is a pure style adjustment with no behaviour attached. Nothing else in the fragment's logic should move. Any subclass that overrides `renderAudioState` probably reads `recordingState` too and will need the same rename. Other files referencing `AudioMessageIntents` will fail the same way.

Tests should cover these behaviours. With `recordingStatus` at IDLE, pausing saves a draft, and with any other status it does not. Stopping while active dispatches `CancelRecordingIntent` with a null controller. A `ShowToast` command clears focus on the message field and actually shows the toast. When usernames are hidden, the dialog name comes from the formatted and normalized `pingerNumber`. Beyond that, a successful compile of the module is the main check.